In ScanSousZone, and in the matching loops of ScanPortail and ScanBadgage, the loop variable for each scanned Beacon is called `tmp`. The name says nothing about what it holds. These loops should read clearly as matching beacons against their configs, with no change in behaviour.

The ScanSousZone constructor returns early if the beacon list or the trigger's config beacons are null. Otherwise it walks `listBeacon` and, inside that, each `BeaconConfig` from `getConfigBeacons()`. For every pair where the config's `getUuidBeacon()` equals the beacon's `getUuid()`, it adds a new `ScanBeacon`. The outer variable `tmp` is the beacon being matched, so I'm renaming it `beacon`. It is only used in the uuid comparison and the `ScanBeacon` constructor call.

This is a pure rename. The matching logic, the nested loop order and the existing behaviour stay exactly as they are. That includes the case the comment describes, where one beacon matched by two configs gives two `ScanBeacon` entries. ScanPortail and ScanBadgage use the same `tmp` pattern, so I'm renaming there too for consistency. Nothing new needs testing. Existing tests of the matching should still pass unchanged.